Two public accessors shared by the game logic and the MIDlet have names that hide what they do. `getJumperState(i)` returns `jumperIsRival[i]`, the value that decides whether a jumper is player-driven (0) or simulated (1). It is not a general state. `SkiJumpMidlet.loadGame()` is the call made when the player's jumper is up and the jump screen should begin. It does not load a saved game. Anyone reading the round, elimination, podium or table-styling code is misled by these names. Both should be renamed to say what they do, with behaviour left unchanged.

Today `getJumperState(i)` simply returns `jumperIsRival[i]`. Every caller compares it to 0 or 1. The game class uses it in `hasUnfinished`, `runNextJump`, the elimination loop, the podium check over indices 2 down to 0, `countRemaining`, the final-results check, `getFirstPlayerIndex` and `saveCompetitionResult`. The MIDlet uses it in three table fillers to choose row styles, including `fillStandings`. In every case 0 means "this jumper is controlled by the player" and 1 means "compute the distance automatically", as the loop in `runNextJump` shows. The word "state" collides with the class's own `setState(...)` game states, which is confusing right next to calls like `setState(4)`.

Likewise, when the next jumper in `roundOrder` has control 0, the code calls `setJumperAndHill`, then `setState(4)`, then `SkiJumpMidlet.loadGame()`. That method silences music, runs `System.gc()` and calls `enqueue(4)`. It starts the interactive jump; nothing resembling loading a game happens. I'll rename it `startJump` and the accessor `getJumperControl`, which describes who drives the jumper.

I considered renaming `jumperIsRival` itself or turning the accessor into a boolean such as `isPlayerControlled`. A boolean would force me to rewrite every `== 0` / `== 1` / `!= 0` comparison. That is a risk I'd rather not take in a pure rename, especially in `getFirstPlayerIndex`, whose `while (... != 0)` scan relies on a player existing in `sortedTotals`. Keeping the int return type and the exact comparisons means each call site changes only by name, so behaviour cannot drift. The field can stay as is for now.

Both methods are `public static final`, so every reference has to move together. That covers all callers in the game class and the MIDlet's three table-filling sites plus the `startJump` definition. I still need to search the whole project for other references, such as other screens, menus or a game canvas, so the build doesn't break. No default or compatibility alias is warranted, since nothing outside the application calls these.

For testing, the useful check is that behaviour is identical before and after. A round mixing player and computer jumpers should still auto-simulate computer jumps and stop at the player's. The jump screen should still start via state 4 and queue item 4. Row styles 1 and 2 should still highlight player rows, with 2 on the row matching `roundOrderIndex`. Podium or final results should still appear only when a player finishes in the top three. High scores should still be saved only for player-controlled jumpers when `gameMode <= 2`. A compile plus one full competition run would cover it.